GameHubDialog and several chat pages still call the platform checks as functions, isAndroid() and isIOS(). These no longer match the platform API, which now exposes them as properties, so the code does not compile against it. The call sites need updating so the UI builds again and keeps its per-platform layout behaviour.

In GameHubDialog the platform check runs at three places: the featured game rows, the creative game row and the limited-event row. On Android each calls isAndroid() to give the first child a zero top or start margin and the others a different attribute. The same function-call form appears in the group chat page, its adapter, the create-group page, the search page and GroupChatUIUtils. The platform API now exposes isAndroid and isIOS as properties. I plan to reference the properties directly and not add a local wrapper function, because a wrapper would leave two ways of asking the same question.

The branching stays as it is. Only the call form changes, so the index==0 margin logic should be left alone. Other files also need adjusting to the same API at the same time, for example setText replacing text assignments, getComponent(), the renamed bindReplyData parameters and ListItemSize's height. A useful check is that the project compiles and that on Android the first item in each row still gets the zero margin.